The register terms list screen no longer builds against the current API process and the request and response models. Their accessors and field names now use property access and capitalized names, such as MultipleTerms, AuthCode, TermsType and TermsMethod. The screen's view model must be brought in line so it loads the member terms and sends the registration SMS as before. The SMS verification step also needs the member terms version from the terms response. Without it, the terms the user ticked cannot be approved once the code is verified.

Today RegisterTermsListViewModel drives two calls through mApiProcess. initCallApi fetches the member terms, and callApiSendAuthSMS requests an auth code. Both get the progress UI through mApiProcess.getUiComponent() and pass the requester to callApi under the argument name apiServiceRequester. The terms callback reads resDecObj.multipleTerms and builds ReqGetMemberTerms with a method argument taken from TermMethod...getMethod(). The SMS callback reads resDecObj.authCode, and its error path calls e.getResponseData(). onClickTermsItem reads termsType from the Term held in mLoginRegisterViewModel.

None of those names match the classes any more. The API process exposes uiComponent as a property, and callApi names its requester parameter api. The model classes use capitalized properties: MultipleTerms, MemberTermsVer, AuthCode, TermsType. The request classes changed the same way. ReqGetMemberTerms takes TermsMethod, and TermMethod exposes method as a property. ResRtnCodeException exposes responseData. So most of this work is renaming references so the file compiles, and the behaviour around them stays as it is. The terms slots are still filled only from a non-null list. authCode still falls back to "" and is set before isNextPage.set(true), and the return-code handling in onErrorConsume keeps its two branches.

The one piece of new behaviour is the terms version. The fragment now sends the user to SMS verification with SMSType.REGISTER, the cellphone, authCode and the view model's memberTermsVer, so the SMS page can approve the ticked terms. I store resDecObj.MemberTermsVer into memberTermsVer in onResponseDataSuccess, before the MultipleTerms null check. That way the version is kept even when the terms list is missing or too short to fill the slots. I need to confirm the view model declares memberTermsVer with a type and nullability that fit both the response field and onPageSMSVerify.

For ReqSendAuthSMS I pass the values by position: cellPhone, smsAuthType, appToken and isResend. I considered renaming the named arguments to the new parameter names, but position keeps this call out of the naming churn. The risk is order. I still need to check the constructor's parameter order against those four, since a swap between two values of the same type would compile quietly. appToken is nullable here and the constructor probably wants a non-null string, so a missing token becomes "", the same way a missing AuthCode does.

Other callers of getUiComponent() need the same property access, including the biometric security presenter and both auth calls in the uniform document upload presenter. LoginRegisterViewModel has to use Term.getEmptyTerm() and IsRequired so the shared term slots still compile. The fragment's observers move to the view model's observable fields, with ObserveBooleanAction leading to toVerifySms and ObserveIndexAction to toTermPage. onClickTermsItem still sets termsType and then clears it, so a second click on the same item fires again. Observers see that null and must skip it, and the fragment's termsType handler does so with let.

A test should pin down several things. A GetMemberTerms success stores MemberTermsVer even when MultipleTerms is null. The request carries TermsMethod from MULTIPLE_TERMS_MULTIPLE_LANGUAGES. SendAuthSMS with a null appToken sends an empty string and keeps cellPhone, smsAuthType and isResend in the right slots. A response without AuthCode leaves authCode as "" and still sets isNextPage. onClickTermsItem emits the clicked slot's TermsType and then null.